Across the app, SharedPreferences files such as "ZoomPreference", "Login", "Pickup" and "Language" are opened with a bare literal 0 as the mode. Some call sites carry a comment explaining that 0 means private mode, and others have none. The intent should be readable at every call, without behaviour changing and without anything already saved being lost.

In the custom scanner activity, the "ZoomPreference" file is fetched three times: once in onCreate, and again in the handlers that grow and shrink the framing rect and save its "height" as a string. Each fetch passes 0 as the mode. That value matches Context.MODE_PRIVATE, so the code works, but a reader has to know the constant to see that. LoginActivity shows the same problem, since there the call needs a "0 - for private mode" comment to make sense. Because the numeric value is the same, swapping in the named constant changes nothing at runtime. The same preference files keep being read and written, so existing "height", "Login" and "Language" data is untouched. I'm not changing the mode itself. No other mode is wanted, and a different mode would only add risk.

The activity extends Activity, so MODE_PRIVATE resolves unqualified. The static helper class only has a Context parameter, so it needs Context.MODE_PRIVATE. Its doc comment mentioning "(0)" should drop that number. Other callers across the project probably use the same pattern, so I'll search for getSharedPreferences calls passing 0 and convert each one consistently. There's no new behaviour to test. A quick check that the zoom height saved before the change still loads afterwards is enough to confirm the preference files are the same ones.